Several names around the level tracks don't describe what they do. The track method that the enemy spawner calls to place a scheduled enemy or item at a position is named as if it looked something up, yet it places a new sprite and returns the slot it used. The per-track flag arrays are called "alive" or "hidden", though their real job is marking whether a spawned sprite has been handled. The rig passed into each track is called a "filter" or "viewport", though it is the player vehicle's rig used for collisions. Rename these so readers can follow the spawning and collision code without guessing.

Right now the spawner's schedule loop takes the next entry, subtracts its scroll distance, and dispatches on the type code: shell, starfish, the blue, red and gray enemies, the two power-ups, the gray boss, the random item and salmon. For each it calls the track's findIndex with 320 plus the offset, and adds an extra 300 for red, boss and random. findIndex only forwards to primary.spawn and returns that index. Nothing is found. A sprite gets placed, so the name misleads everyone who reads the spawner or the test fixture that relies on the returned index.

I'll rename the method to spawn, which matches the underlying sprite sheet call. I'm keeping the signature and return value, so each call site changes only by name and the x offsets and dispatch stay exactly as they are. I considered adding a second, better-named method and keeping findIndex as a deprecated alias. Every caller is in the project, though, so a clean rename is simpler and leaves no two names for one thing. In the same pass I'll rename a few more things to say what they are. The boolean arrays become "handled" on both Level and LevelTrack, with setHidden becoming setHandled. The "filter" and "viewport" rig becomes vehicleRig. getCount becomes getSize, since it returns primary.size. The listener callback onScore becomes onSpawn, because it fires when a sprite spawns, not when points are scored. The ProgressCallback interface and its implementors will need that rename too.

No behaviour should change. The existing round tests are the check. The fixture's meet helper must call spawn and clear the handled slot, and the encounter assertions for scores, kill counters and health should pass unchanged. I'll also search for any remaining findIndex, setHidden, getCount or onScore callers elsewhere, which the compiler will flag anyway.